The item binding classes for the in-site message layouts implement an unclearly named interface, `UploadContinuation`. They look up child views through helpers from the same `c3` package. These classes should be ordinary view bindings that use the standard AndroidX view-binding interface and lookup, so callers and tooling can treat them uniformly.

Right now `ItemInsiteTextMessageBinding` implements `c3.UploadContinuation`. In `bind`, it finds `avatar_iv` and `content_tv` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first. Sibling bindings do the same thing through a second helper, `ViewBindingHelper.findChildView(id, rootView)`, and cast the result. So the same job is spread across two helpers with different names, plus an interface whose name says nothing about view binding. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, so I have to swap the argument order at every call site. I am not adding one more local wrapper, because the standard API already covers this.

The labeled `missingId` block stays exactly as it is: lookups run in order, and the first missing id breaks out and is the one reported. The typed locals in this file keep working without casts, and the casts in the other bindings stay valid. The link, image and feedback bindings need the same edit. After that I still need to check whether anything else references the `c3` types before deciding to remove them. A test should pin down two things: `bind` succeeds when every id is present, and it reports the first missing id.